Three things go wrong on the profile screen. When the server refuses a change to the SMS switch, the switch still shows the new value. Redrawing the screen, for example when coming back from the system settings without granting notifications, can fire the push switch's action again and reopen the settings with no tap. On a device without a mail app, the support mail link crashes the app. The switches should show only the real state, and the mail link should fail gently.

In setupView I call setChecked on notificationSwitch and smsSwitch to show the stored state. But any listener attached by an earlier setupView call is still on the switch, so setting the value looks like a tap. setupView runs again after a successful change and probably also on resume. That is why returning from the settings with no permission can trigger the push listener and open the settings a second time. I drop each listener with setOnCheckedChangeListener(null) before setting the stored value, then attach the listener again. I prefer this to a guard flag because it needs no extra state. In the SMS coroutine, the failure branch does nothing, so the switch keeps the refused value. I add an else that sets it back to !isChecked on the main thread. That call fires the listener again, but smsIsProgress is still true at that point, so it is ignored, the same way the push switch works. The flag is cleared afterwards.

For the support mail, startActivity(emailIntent) throws ActivityNotFoundException when nothing handles mailto. I catch that and show a short Toast instead. I need to check that ActivityNotFoundException is imported. Tests should pin three things: a refused SMS change leaves the switch in its earlier state; pause and resume after the settings opened starts no second activity; and with no mail app, tapping the link shows a toast and the screen does not finish.